In the coupon list, choosing the QR code entry from a coupon's row menu does nothing today: no dialog appears, so there is no way to see a coupon's QR code or save it. Choosing that entry should show a dialog with the QR image, a close button, and a "保存到相册" button that saves the loaded image to the phone's album. If the image has not finished loading when save is pressed, the dialog should simply close. Merchants need this to share coupons offline.

Right now `showQrDialog(url)` in `CouponAdapter` has an empty body, because all of its statements are commented out. The imports for `FileUtils` and `ImageFileDialog` are commented out the same way. The menu entry still calls the method, so the tap is silently ignored. The body is already written: it builds an `ImageFileDialog.ImageFileDialogBuilder` on the activity, sets the image path, adds a "关闭" negative button with `DismissClickListener`, and adds a "保存到相册" positive button. That button reads `downloadedFile` from the builder, copies it to the album through `FileUtils.copyImageToAlbum` when it is non-null, and then dismisses the dialog. So the fix is to turn those statements and the two imports back on. I am reusing the existing dialog rather than writing a new one, because it already loads the image through Glide `asFile()` and exposes the cached file.

The dialog's Glide call currently passes an unclear `diskCacheStrategy` argument. That needs to become `DiskCacheStrategy.DATA` so the dialog class compiles and the source file is cached. The dialog is only useful once that holds.

The edge case is pressing save before loading finishes, or after loading fails. In that case `downloadedFile` is null, so nothing is copied and the dialog just closes. I will keep the comment that records this. The test should open the coupon row menu on `R.id.coupon_menu` for "满1000", pick "二维码", and assert that the latest dialog is showing and contains the "保存到相册" text. The test's existing row-menu helper needs a variant that takes the menu view id, so the pack and coupon tests can share it.